In CarHistoryAdapter, the code that trims the end address against the part it shares with the start address keeps that shared prefix in a local called `str`. The name says nothing about what the value is, so the 区/县 → 市 → 省 cut logic is hard to follow. Rename it to say what it holds, and keep the trimming output exactly as it is.

The method takes `startLocation.substring(0, i)`, where `i` comes from the preceding branch (one case sets it to `ni - 1`), and stores it in `str`. It then searches that string for 省 and 市. For the cut point it looks for the first 区, falling back to 县. It cuts `endLocation` one past the area index if found, else past the city index, else past the province index. If none are found and the prefix has length 2, it drops the first two characters. Otherwise it keeps `endLocation` whole. The comment already says this value is "the shared part", but the identifier `str` does not, and it is used in every condition. I'm renaming it to `sharedPrefix` to match the comment, with no extra helper or restructuring. That keeps behaviour byte-for-byte the same.

Every use is in this block: the substring assignment, the four `indexOf` calls, the three `length() - 1` bounds and the `length() == 2` check. All of them have to be renamed together so nothing still refers to `str`. The checks like `areaPosition <= sharedPrefix.length() - 1` are always true once the index is not -1. I leave them as they are, because touching them is out of scope. A test should pin the existing outputs for a few start/end pairs: one sharing up to 区, one only up to 市, one up to 省, a two-character prefix, and one with no match. The rename must not change any of them.